The view binding classes, including the one for activity_chat_video, implement an interface named `y.c` and use annotations named `w.g0_2` and `w.h0_2`. Their view ids come from `R.ViewIds`. None of these names say what they mean, and AndroidX tooling, lint and callers that expect `androidx.viewbinding.ViewBinding` do not recognise them. I want every binding class to implement the standard ViewBinding interface, carry the standard AndroidX nullness annotations, and look up views through the usual `R.id` constants. Behaviour at runtime should not change. This matters because nullness checks and interoperability with standard binding consumers depend on it.

Today ActivityChatVideoBinding implements `y.c` and marks its fields, constructor parameters and return values with `@g0_2`. It marks the optional `parent` argument of the three-argument inflate with `@h0_2`. The names are unclear, but how they are used makes the meaning plain. `g0_2` appears wherever a value can never be null, and `h0_2` appears only on `parent`, which the one-argument inflate passes as null. `y.c` is the type that declares `getRoot()`, because the class overrides it. So they line up with NonNull, Nullable and ViewBinding. Separately, bind looks up `activity_video_chat_view`, `iv_guide_gift` and `window_banner` through `ViewIds`, a nested class of R. Everything else in the project would call that `R.id`.

The fix is a one-for-one swap. I import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, and drop the imports of `w.g0_2`, `w.h0_2` and `y.c`. The `ViewIds` import goes, and the lookups use `R.id.*`. The class body stays as it is: the field order, the labelled `missingId` block that stops at the first missing view, and the inflate path that inflates with attach false and then calls addView.

I keep the interface and annotations rather than inventing wrappers or aliases. Standard consumers check for these exact AndroidX types, and aliases would keep the confusion alive. The override of `getRoot()` returning RelativeLayout stays valid against ViewBinding, because Java allows a covariant return type.

This is not a change to one file. The same unclear names appear in NewRechargeBinding, AddTopicBinding, ItemPkManualBannerBinding and other binding classes, and each of them needs the same swap. Some of those files write the names fully qualified, like `w.g0_2` or `y.c`. There I can either qualify the AndroidX names in full or switch to imports. Either way compiles, so I match each file's existing style to keep the edit small. Several other things still need a look before this builds:
- whether the AndroidX annotation and viewbinding artifacts are on the module's classpath
- whether R actually defines `id` entries for these three ids
- whether anything else still refers to `R.ViewIds`, `y.c` or the `w` annotations; if nothing does, those types can probably be deleted.

For edge cases, inflate with a null parent must still work, and `@Nullable` on `parent` is exactly what documents that. When attachToParent is true, the view is still added to the parent after inflation, not by the inflater. When a view is missing, bind must still record the right name in `id` before each lookup, so the report points at the first absent view.

A test should pin down a few things:
- Inflating activity_chat_video gives a binding whose root and three child fields are all non-null.
- The binding is an instance of ViewBinding, and `getRoot()` returns the inflated root.
- Binding a root that lacks `iv_guide_gift` still fails and names `ivGuideGift`. It should not name a later view.

I'd run the same inflate-and-bind check across the other converted bindings. That check catches any id that was mistyped during the move to `R.id`.